Our dialog-building helpers in AppUtilities are called through a class named `a_2` whose methods have one-letter names like `b`. Reading a call such as `a_2.b(dialog, layoutParams, 2, R.id.send_order)` tells you nothing about what it does to the dialog or what it returns, so every dialog method is hard to review and easy to misuse. The same problem affects the other `a_2` helpers used across the payment, cart, session and home screens. We want these shared helpers reached under descriptive names, with every dialog behaving exactly as it does now.

In AppUtilities, each dialog-building method follows the same steps. It reads the window's `LayoutParams`, sets `dimAmount` to 0.7f, and then calls `com.lorveza.bot.Activities.Splashs.a_2.b(dialog, layoutParams, 2, someId)`. It casts the result to the first view it needs: a `Button` for `send_order`, `ok` and `add_buy`, an `ExtendedWebView` for `dialog_webview`, a `TextInputEditText` for `email`, a `CountdownView` for `skip_timer`, and a `TextView` for `loyalty_price`. There are ten such call sites. After the call, each method looks up its remaining views with plain `dialog.findViewById`. So `b` probably applies the params to the dialog window and returns the first view. The name says none of this, and the meaning of the literal `2` is unclear from the call.

That is the whole problem: the behaviour is fine but the entry point says nothing. The other files using this class have the same issue. `s` logs an unexpected JSON error, `m` finishes an activity with a result extra, `y` appends a resource string to a builder, `g` builds the error text for a request failure, and `x` sets appended text on a `TextView`. I want each one reached through a name that states its purpose. For this file that is `applyDialogWindowAndFind`, and the others become `logUnexpectedError`, `finishWithResultExtra`, `appendWithResource`, `requestErrorText` and `setTextAppended`. All of them should live on one helpers class next to `a_2` in the same package.

The code suggests some other routes. I could inline the body of `b` at every call site, which would remove the odd name, but it would copy the window setup ten times in this file alone, plus the `ResponseHandler` site. I could also rename `a_2` and its methods in place. Putting named static entry points on one class keeps a single implementation and lets each caller move over with a one-token change. I would still check whether anything else depends on `a_2` by its current name before deciding whether it can go away later. I keep the fully qualified references at the call sites so that no import changes are needed. I also leave the casts alone, since the return type should be unchanged.

The risk is in the details. The argument order, the literal `2`, the `layoutParams` object taken from `getAttributes()`, and the fact that `dimAmount` is set before the call must all stay the same. Otherwise a dialog could lose its dimming or sizing without anyone noticing. If the facade delegates to `b`, the behaviour stays identical by construction. If it copies the logic instead, I need to compare it carefully against `b`.

Beyond this file, the same rename runs through `PaymentMethodsActivity`, `ShoppingCartActivity`, `ResponseHandler`, the Kotlin handlers `SessionSettingsHandler`, `EventBatch` and `SessionHelper`, and the observer `b_2`. The Kotlin callers pass a `StringBuilder()` and a Volley error into `requestErrorText`. The new methods therefore need to be plain static methods that Kotlin can call without a companion object. I should also search for any remaining `a_2.` references, since more files change than the ones I have open.

For tests, I would open each affected dialog and assert three things: the view returned for the given id is non-null, it is of the expected type (a cast failure would surface here), and the window's `dimAmount` is 0.7f with the same layout as before. Checking the webview dialogs and the countdown dialog is worthwhile, since they depend on the returned view right away. A test of `requestErrorText` with a known error should show that the message text is unchanged.